In `PluginManager.findPluginRoute`, the copy of the incoming URL with its query string stripped is held in a variable named `url2`. The name says nothing about what it holds, which makes the routing logic harder to read and easy to mix up with `url`. Give it a descriptive name. Routing behaviour must not change.

Right now `findPluginRoute` checks `url` with `isValidUrl(url, true)`. It then copies it into `url2` and cuts everything from the first "?" onward. It rejects the result if it ends with "/" or fails `isValidUrl(url2, false)`. Under a lock on `plugins`, it then compares this query-free string against each plugin's `urlPre`. It skips exact case-insensitive matches. On a case-insensitive prefix match it returns a `PluginRoute` holding the remaining path. `url2` is the URL without its query, so `baseUrl` describes it; that is the name I'll use. Every use of `url2` is inside this method, so this rename is the whole change. No other file has to change.

This is a pure rename. I'm keeping the redundant `TextUtils.isEmpty` check, the first-"?" substring, the order of the checks and the `toLowerCase` prefix comparison exactly as they are, so nothing changes in behaviour or edge cases. Any existing routing tests should pass unchanged. If there are none, a test could cover a URL with a query string, an exact `urlPre` match that gets skipped, and a trailing "/" that returns null.